TextFieldActions is declared as a ColorProvider and returns a project-local UnitValue, even though it is a no-argument action callback. Its type should say what it is, and it should return the standard Kotlin unit, so callers can use it as an ordinary action.

TextFieldActions dispatches on variant. Variant 0 reports whether editing is allowed. Variant 1 copies the editor value with a new selection, commits it and returns UnitValue.INSTANCE. Any other variant calls editor.onValueChanged, typed as a ColorProvider, if it is not null, and also returns UnitValue.INSTANCE. The ColorProvider name is misleading: nothing here provides a color, and the interface is only a zero-argument invoke. Related classes are moving to ActionCallback and kotlin.Unit, and mixing those with ColorProvider and UnitValue here would keep the types out of line.

I'll implement ActionCallback, type the listener local as ActionCallback, and return Unit.INSTANCE in both branches. Runtime behaviour stays the same, including the null listener doing nothing. The declared type of editor.onValueChanged in TextEditorState probably has to become ActionCallback too, and that still needs a look. A test should check that variant 1 commits the selection, that the default variant calls the listener once and returns Unit.INSTANCE, and that a null listener returns Unit without throwing.